In the friend picker of MessageFirendListActivity, the grey highlight that marks a picked friend ends up on the wrong rows once the list scrolls and recycles its views. Each row should be grey exactly when its own friend is picked, and white otherwise.

Right now the activity builds a plain ContactAdapter, and the picked state is probably painted straight onto a row's view when it is clicked. ListView recycles row views, so a view that has been tinted keeps its colour when it is handed back to draw a different friend. A later friend then looks picked, and a picked friend can come back white. The colour has to be set every time a row is bound, from the data and not from whatever the view held before.

I'll subclass ContactAdapter inline and override getView. It calls super and then sets the background to color_f3f3f3 if mList contains getItem(position).Ct_UserCtId, and to white if not. Setting white explicitly is what clears any leftover grey. I'd rather not change ContactAdapter itself, because other screens may use it. Whether the click handler still colours the clicked view directly needs a look, since the next bind now overrides that anyway. The test should click a friend, then bind that same view for another position and check it is not grey, then bind it back for the picked position and check it is grey.